The form action for blood-pressure readings stores its constructor inputs in fields whose names have nothing to do with what they hold. The coroutine scope sits in a field called `navigator`, the patient id in `title`, systolic in `nameState`, diastolic in `notesState`, and so on. Reading the remember-and-rebuild logic means translating every name in your head. That makes it easy to pass the wrong state to the save action or to leave an input out of the change checks. The fields should be named after what they hold. Behaviour must stay exactly the same.

Right now `ReadingFormAction` takes well-named constructor parameters and copies them into fields whose names do not match them. `scope` goes to `navigator`, `day` to `unitsState`, `minutes` to `counter`, `patientId` to `title`, `systolic` to `nameState`, and so on down to `error` as `draftState` and `result` as `historyState`. `enabled` and `isSavingState` are the only names that fit. The invoke body reads these fields into locals with the proper names: `MutableState day = this.unitsState`, `MutableState pulse = this.dateState`. It feeds them through the chain of `composer.changed` calls and then into the `LaunchStateAction` constructor. Each line is correct, but checking it means holding a mapping table in my head.

That mismatch is the whole problem. The comment above the chain warns that any new input to `LaunchStateAction` has to join the non-short-circuit `|` sequence, or changing only that input keeps the old remembered action. With names like `draftState` and `historyState` it is hard to see whether `error` and `result` are both in that chain. It is also hard to see whether the fourteen constructor arguments are in the order `LaunchStateAction` expects. Renaming the fields to match the parameters turns that check into a direct comparison.

I could leave the fields alone and add comments saying what each one holds. The names would still disagree with the locals and the parameters, and comments drift. A straight rename keeps the structure as it is, so the risk stays low. I keep `isSavingState` as it is, because it already describes its contents.

After the rename, several locals in invoke have the same names as fields, such as `MutableState systolic = this.systolic`. That is legal Java, but every read that means the field needs the explicit `this.` prefix, and I have to be careful that no later use silently picks the local when the field was meant. In these cases they refer to the same object, so it makes no difference. Where the code used a field directly before, as with `changedInstance(navigator)` and `changed(title)`, it now uses `scope` and `patientId`. The order of the `changed` calls and the argument order to `LaunchStateAction` must stay exactly as they are. The composer's slot bookkeeping depends on the call sequence. `LaunchStateAction` takes its arguments in this order: scope, saving flag, error, referral state, day, minutes, patientId, the six reading states, and result.

The fields are `public final`, so anything outside the class that reads `navigator`, `title` or the other old names breaks at compile time. That needs a look across the project. The related `LaunchStateAction` and `NoteSaveAction` classes have the same kind of mismatched names. They should get the same treatment so that names line up across the call from this class into `LaunchStateAction` and on to `SaveReadingJob`. The comment in `LaunchStateAction` that mentions its old pending field should follow its rename too.

Since the behaviour should not change, tests should pin down the existing contract. The save button is enabled only when `enabled` is true and neither the systolic nor the diastolic text is blank. The remembered action is reused across recompositions when no input changes. It is rebuilt when any single tracked input changes, including `error` and `result` on their own. Invoking the action sets the saving flag and clears error before launching the job, which receives the same day, minutes, patient id and reading states as before.